The restart lambda that re-invokes KeyColorPicker calls an opaque helper, q0.d_2.T, to compute the changed flags, and its doc comment names that helper too. Readers can't tell what the call does. It should use the readable Compose runtime name so the recomposition path is understandable.

In KeyColorPickerRestart, invoke casts the first argument to a Composer and only unboxes the incoming Integer. It then passes the constant 1 through q0.d_2.T and hands the result to ThemeComponents.KeyColorPicker together with the captured seedColor, paletteStyle, onKeyColorSelected and modifier. The helper's name says nothing, even though its role is clear from context: it adjusts the changed flags for a restarted composable. Other restart lambdas in the project use the same helper, so I am switching them to RecomposeScopeImplKt.updateChangedFlags as well, for example ApplyThemeRestart, ColorSchemeCardRestart, ThresholdDialogRestart and StatsRowRestart.

This is a naming cleanup only. The argument stays the literal 1, and the incoming int is still ignored. I need to add the import for RecomposeScopeImplKt and update the class doc comment so it no longer names q0.d_2.T. I am keeping the a8.e_2 interface untouched, because renaming it is a separate concern. A test should confirm that the composable still receives the same flag value as before.